When the consent information update fails on a fresh launch, for example because the device is offline, the app can hang on the intro screen. After the user agrees past the splash, it never moves on to onboarding. Every outcome of the consent step, including a failed update, needs to let the launch continue, so that users without connectivity can still get into the app.

The launch has a UMP form step that waits until ConsentState reports the consent information as ready, and a waiting form action runs only once that happens. ConsentResultCallback is where every way out of the consent step lands: ads off, success, or a failed update. It logs the elapsed time and resumes the continuation, but it probably never marks ConsentState as ready. On a failed update, nothing else probably flips the flag either, so the form step waits forever and onboarding never opens. The narrowest fix is to call ConsentState.markReady() in that shared callback. I prefer that to patching each failure branch on its own, because one place then covers every exit.

To test this, a test has to start from a fresh process, with isReady set to false. So I'm dropping the private setter on isReady. The test sets the consent status to UNKNOWN and makes the UMP update fail with a FormError, then launches the activity and agrees after the splash. It should find OnboardingActivity as the next activity. It must clear updateError afterwards so later tests are not affected.